Several test classes each carry their own private copy of the same "is this view whole on screen" assertion. Keeping identical copies in sync is error-prone and makes future tests copy it yet again. The assertion should live in one shared place that every UI test can use.

Right now OrderDetailGroupsTest, TablesTest, CheckoutGroupsTest and RefundLayoutTest each define a private static whole(View). Each one checks isShown, getGlobalVisibleRect, and that the visible rect's width and height match the view's and that the height is above zero. PlacedOrderTest inlines the same checks inside its own whole(TextView), and its message says "is cut". The copies differ only in their doc comment wording. All these classes extend AppTest, directly or through PayFlow, so I'm moving a single public static whole(View) into AppTest and deleting the private copies.

The unqualified calls then resolve to the inherited method without any other edits. I also drop the now-unused android.graphics.Rect imports. PlacedOrderTest keeps its TextView overload, because it adds the single-line and text-fit checks on top. Inside that overload an unqualified call would resolve to the overload itself and recurse, so I call AppTest.whole(button) explicitly and add the import. Its failure message becomes the shared "is not whole on the screen" text. No behaviour changes beyond that, so the existing tests themselves are the check: they should compile and pass as before.